Organization, user and role lists filtered by organization, especially with "include sub-organizations" selected, build the org-id condition by pasting quoted id strings straight into the query text. Ids with unusual characters can break these queries. The org ids should be passed to the query as bound values, including for an "in" list.

The generic query method in BaseDaoImpl binds named parameters by looping over the names and values and calling setParameter for each. That works for scalars. But if a value is a List meant for something like "orgId in (:c0)", Hibernate treats it as one value and the query fails. The actions currently get around this by building a literal "('id1','id2')" string that the service splices into the HQL. I want the service to write "orgId in (:cN)" and pass the ids as a list. So the DAO needs to spot a Collection value and bind it with setParameterList. I could instead expand it into numbered placeholders in every service, but handling it once in the DAO is simpler and any caller can reuse it.

The actions will then build a plain comma-separated id string, and the organization service will split it and pass an Arrays.asList. An id that contains a comma would still split wrongly, so that needs a look. An empty collection would produce "in ()", but here the org's own id is always in the list, so it should not happen. Tests should cover two things: a listing with sub-organizations included returns rows from the child orgs, and a single-org filter still matches exactly.